Receive and Reply each build the "partnerLink/operation" key for an open request on their own, and BPELInstance just takes whatever string it is given. If the two spellings drift apart, a reply silently fails to find its request. The instance should own the format of that key, and callers should only name the partner link and the operation.

Right now BPELInstance.openRequest and closeRequest take a single String key and put it into, or remove it from, openRequests. Receive passes partnerLink.getName() + "/" + operation.name, and Reply concatenates the same thing again. Nothing links the two. A change to one side would make closeRequest return null, and Reply would throw BPELFault "missingRequest" even though a request is open. I want both methods to take the partner link name and the operation name as separate parameters and join them with "/" inside BPELInstance. That way there is exactly one place that defines the key.

I am keeping the "/" format as it is, so existing behaviour does not change. Reply still builds the same text for its fault message, and that is fine because it is only a message, not a lookup. Both callers need updating to the two-argument form, and I should search for any other callers of these methods. A test should run a receive for a given partner link and operation, then a reply on that same pair and check that it gets the stored context back. It should also check that a reply on a different operation gets null.